The thread that periodically repaints the chat message area still reaches into the applet through the old window structure, so it no longer fits the reworked chat window. It should repaint the message list of whichever channel, private or server panel is currently shown.

Right now MessageScroller gets the window from chatApplet.componentHolder and the panel container from holder.container. It returns early if either is null, except when guard is set. It then asks for the current panel and, depending on whether that is a MainPanel, SidePanel or InputPanel, repaints chatView.canvas. The applet now keeps its window in a field named frame (an AppFrame). The panels live in frame.tabs, a TabPanel whose getCurrentPanel returns the panel on screen. Each panel's message area is presumably reached as view.list. So the scroller points at names that no longer match.

I will just point each lookup at the new names and keep the null checks and the guard branching exactly as they are. Restructuring that flow is a separate question. The applet creates frame and the server InputPanel in init and starts the notifier in start, so frame should be set before the thread runs, but keeping the null returns costs nothing. A test should confirm that with the server window current the notifier thread stays alive and does not fail on these lookups.